When the account registration dialog is opened on an ordinary Activity instead of the SDK's wrapper activity, the privacy policy text does not get filled in once the privacy URL arrives. The agreement text should always carry a working privacy link that reaches the link handler.

In `onPrivacyUrlUpdated` the dialog uses `mWrapperActivity` twice. It hops to the UI thread with `runOnUiThread`, and it reads the `login_view_user_agreement_and_privacy_policy` string through its resources. The dialog can also be built from a plain `Activity`, and in that case `mWrapperActivity` is probably unset. The callback would then fail before it ever calls `agreement.setHtmlText`.

Both calls only need what any `Activity` offers. So I am switching them to `mActivity`, which is presumably set for every host. I prefer that to guarding with an instanceof check or a cast to `WrapperActivity`, because the update should work the same on any host. The rest stays as it is: the privacy URL still goes into the format string, and the result still goes through `setHtmlText`. Other uses of `mWrapperActivity` in this dialog still need a look for the same problem.

A test should build the dialog on a plain Robolectric `Activity` and show it. It should then find the `agreement` view, click its first `ClickableSpan`, and assert that the link handler receives exactly the app's privacy URL.